BinaryTest builds each SAM record line with the literal two-character text "/t" between fields instead of a tab. The result is not a valid tab-separated SAM line, and anything that splits it on tabs sees one field. The record line should join its fields with real tabs.

In BinaryTest the record line starts with QNAME. FLAG, RNAME, POS, MAPQ and CIGAR are each appended with "/t" before them, and then four bare "/t" strings follow. "/t" is a slash and a t, not an escape, so the line comes out as one run of text. A consumer that splits on tab, such as the eles.length check in ReadSpeedSkip, would get a single element. The cause is a mistyped escape, and the fix is to write "\t" in each of those nine places.

I keep the count of trailing separators as it is: after CIGAR there are four bare tabs, probably standing in for fields the test leaves empty before the tags are skipped. I should check that the code after this, which skips the tags, does not look for "/t" itself. A test should assert that the built line splits on tab into QNAME, FLAG, RNAME, POS, MAPQ and CIGAR in order, with the expected empty fields after them.